Codegen formats and Java-to-ActionScript type mappings edited from the console do not survive a save and reload. A format's associated file name is written under an attribute the configuration probably never reads back, so it is lost. A new mapping added when no java-to-as section exists yet ends up in the wrong place and is not picked up. Saved settings should load back as they were entered.

Today, adding a codegen format writes the associated file name as a "welmeToFileName" attribute when getAssociatedFileName() is non-null. Updating a format rewrites that same attribute, taking the value from newFormat, but only when the old format had one. The getter is called getAssociatedFileName, so the loader probably reads "associatedFileName". I still need to confirm that in the parsing code and in the shipped config files. If it does, the value written today is dropped on reload. I will rename the attribute in both places and in the comment, rather than teach the reader a second name, so the files keep a single spelling. The update path still decides whether to rewrite the attribute from the old format. That behaviour is not part of this fix.

Separately, when no java-to-as element exists, the code creates one and appends it to getConfigNode(), the document root. The mapping should live under the "types" node, so I will append it to getNode("types"). I need to check whether getNode creates "types" when it is missing. Tests should add a format with an associated file name, reload the configuration, and read the value back. They should also add a type mapping to a config that has no java-to-as section and check that it resolves after a reload.